The network helper no longer compiles against the current archive and HTTP libraries. Their classes and methods have been renamed: the DIME reader, the stream copier, the copy throttle, the connection type, the response part accessors, the part-list count and close calls, the byte codec writers and the basic-auth helper. Network code needs to build and behave as before, still writing the same 16-byte part headers, sending the same proxy headers and parsing replies the same way. Callers of readReply must also be told plainly that it can fail with a network I/O error or a socket timeout.

Network currently wraps DIME bodies in DimeMessageReader, copies part data through StreamCopier with a CopyThrottle, takes Connection2 channels, and reads replies through ResponseStream's hasContent and getContentStream. writeMessage seeds its countdown from StreamList.remaining(), fills the header with ByteCodec.putByte, putLong, putInt and putShort, and ends with closeAll() in a finally block. The proxy header uses Http.encodeBasicCredentials. None of those names exist any more in the libraries the project now builds against, so this file no longer compiles. The work is to point each call at its current equivalent without changing what goes over the wire.

The mapping is mostly one to one: DimeReader, StreamUtils.copy, CopyMonitor and Connection are straight renames. ContentStream.writeTo now calls StreamUtils.copy with a CopyMonitor, and RemoteConnection now holds a Connection and calls getPartCount() on a StreamList, which confirms these are the right targets. I could write small adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, though, and the other files are being moved to the new names in the same pass, so I use the new names directly.

A few renames change meaning slightly, and these need care. remaining() sounds like it drops as parts are consumed, while getPartCount() sounds like a fixed total. writeMessage reads the count before the iterator starts, so the two should agree there. The parts-left field must still reach 0 on the last part, because the reader uses that to find the end of the message. hasNextPart/nextPart suggests a cursor over several parts rather than one body. readReply only takes the first part, which should match the old single-body behaviour, but I still need to check that nextPart doesn't consume anything hasNextPart has already peeked at. close() on StreamList has to close every part, as closeAll did, including on the failure path. ByteCodec's write methods must return the next offset the way the put methods did, since the 1+1+8+4+2 layout depends on chaining those returns. Http.createAuthToken takes the same null first argument and must produce the same Basic token text.

readReply's signature now declares Network.ExIO and SocketTimeoutException. The method already throws ExIO when no HTTP data is available, so the catch logic probably passes these two through to the caller instead of folding them into a general failure. Declaring them lets callers tell a timeout apart from a broken reply. Every caller of readReply therefore needs a look, so that it catches or declares these exceptions. I also need to add the java.net.SocketTimeoutException import.

The other things that must move with this are the callers of sendMessage, send and writeMessage, which now pass Connection and CopyMonitor. ServerConnection, RemoteConnection and ContentStream are already being updated to the same types, but any remaining users of the old names elsewhere still need a search.

Tests should fix the exact 16 header bytes for a small multi-part list: version 1, the flags, the length, a parts-left countdown ending at 0, and the name length. They should also check that the StreamList is closed when a copy throws part way through. For readReply, one test should cover the application/dime route and one the plain stream route, along with the keep-alive handling and the ExIO raised when there is no response. A proxy-header test should check the Proxy-Authorization line when a username is given.